The login screen does not build. Its code reaches the views through binding fields with one-letter names that the layout's generated binding does not provide. In a few places it calls methods such as setHint and getText directly on the app's R class as if R were a text field. Because of this, the project cannot compile, and nobody can log in with a password or an SMS code. The screen should wire up the real views in the layout, so that mode switching, code sending, the countdown, the agreement toggle and login all work again.

Right now LoginActivity inflates activity_login through DataBindingUtil, but every view access goes through fields named P, Q, S, T, I, J, O and U on the binding. The account input is worse: it is reached as com.zenterix.zyd.medical.R, and the code calls setHint, setInputType and getText on it and passes it to CommonUtils.hideKeyboard. R is the resource class, not a view, so none of those calls can compile. The one-letter fields also do not match the ids the layout declares, so the binding class has no such members.

The cause is that the Java code and the layout disagree about view identities. The fix is to use the binding's real generated fields, which follow the layout ids: etPassword, etPhone, tvRegister, ivTogglePassword, tvTitle, btnLogin, tvAgreement, rootLayout and viewDividerTop. I match each field by the role the code gives the view, not by how the name reads. The view the code uses for the username or phone number is the one bound as etPassword. The second field, which holds the password or SMS code, is etPhone. tvRegister is the send-code button with the countdown. ivTogglePassword is the view whose selected state toggleProtocol flips. tvAgreement carries the "使用手机号登录" / "使用账号密码登录" switch text. Several of these ids do not describe what the views do. Renaming them would touch the layout too, so I leave that for later and keep behaviour identical here.

I considered a different fix: adding findViewById lookups, or keeping the short names by giving the layout matching ids. Both would leave two ways of reaching views in this activity, or ids that say nothing. Using the binding's own fields keeps one mechanism, and the compiler checks every reference. Other screens seem to have the same mismatch between code and generated binding names, such as IncomeActivity and DiagOnlineFragment, so I expect the same kind of fix there. Whether any other activity still calls R as a view needs a look.

In switchLoginType the mode logic stays as it is. loginType holds the current mode, each ternary sets up the opposite mode, and the last line flips it. In SMS mode, the first field becomes a text account input and the second becomes a password field capped at 12 characters, and tvRegister is hidden. Switching back gives a numeric phone field, a 6-digit code field and a visible send button. The countdown updates tvRegister every second with "秒后可重发" and ends with "重新获取". Every failure path in the SMS callback cancels the timer, sets canSendCode back to true and resets tvRegister's text, so all of those spots must point at the same view. Otherwise the button could keep showing a stale countdown.

The LoadingDialog gets rootLayout and viewDividerTop, which replace U and J. bindClickListeners registers the activity on the five clickable views. onClick is not part of this change, so I should check that its dispatch on view ids still matches those same views. Both hideKeyboard calls in attemptLogin need the two input fields, and sendCode needs the account field as well.

A test should pin down the following. Toggling the mode twice returns the hints, input types, length filters and tvRegister visibility to their starting state. The 12 and 6 character caps apply to the right field. A failed code request resets tvRegister to "重新获取" and allows sending again. Each toggleProtocol call flips the selected state of ivTogglePassword. Most basically, the module has to compile.